The shelf reordering screen no longer fits the rest of the shelf feature. Shelves now carry a numeric id and a name rather than a string id and a title, so the list rows and the order upload need to follow. The screen is also meant to open as a normal page in the app's fragment navigation, not as a dismissible dialog. After a successful save it should leave by going back in that navigation. Its layout should live outside the fragment so the rest of the shelf reordering UI can share it and reach the fragment's view model.

Today the fragment builds its whole Compose tree inside onCreateView, under a right-to-left layout direction. That tree is a Column with the app bar, then a list area, then the guide. In the list area, loading is checked first and shows a shimmer. A fetch failure shows an ErrorView with a retry, but only when a message is present. Otherwise the shelf list shows if it is non-null. When isApproved is non-null, HandleApproveState runs: on approval it shows a toast, tells the listener and calls dismiss(). The view model is private, and layoutResId is marked override and returns 0.

Several things pull against this. ShelfListModel has moved on. The list fragment now passes shelf.name and converts shelf.id with toLong(), so the id is probably a non-string numeric type. ShelfListItem's reference to title and applyUpdatedOrder's use of shelf.id as a String no longer fit. The screen is also reached through fragment navigation now, so dismiss() is the wrong exit. The parent type probably no longer declares layoutResId, which means the override modifier has to go. I keep the property returning 0 because the view is still a ComposeView. The shared reordering content calls fragment.viewModel.sendIntent(...), so private visibility blocks it. Internal is the narrowest visibility that lets module code reach it.

For the UI, I could keep the Column inline and patch the field names in place. But other code in the module already treats the fragment as a host it reaches into. So I move the layout into its own composable that takes the fragment and the state, and the fragment keeps only the CompositionLocalProvider and the state collection. That keeps onCreateView small and gives the screen one place to live. The loading-before-failure order, the hidden-on-null behaviour and the guide at the bottom belong to that screen now, and I have to check they are not lost in the move.

On exit, I swap dismiss() for fragmentNavigation?.popFragment(). I keep the listener call before it, so onShelvesOrderUpdated still fires while the fragment is attached. fragmentNavigation is nullable. If it is null, the listener is still told but the page stays open, and that is worth a second look. In applyUpdatedOrder I convert the id with toString(). The upload keeps its shape: each pair is the id as text with a 1-based position, so [x, y] still gives (x's id, "1") and (y's id, "2"). The row text switches to shelf.name. Other screens are renaming component parameters at the same time, such as ErrorView's retry callback and the button and header callbacks. The extracted screen probably needs checking against those names.

A test should pin down that applyUpdatedOrder turns numeric ids into string keys with positions starting at "1" and following list order. It should check that an approved state calls the listener and then pops the fragment rather than dismissing it. It should check that a false or null approval does neither, and that list rows render the shelf name. A UI test should confirm that loading hides a failure, and that a failure with no message leaves the list area empty.